When a student opens the SOS screen from the drawer, without any extras, the request goes out with no barcode or class, and the user type is left blank. The student's own list does not load. The screen should fall back to the student's session values whenever the intent leaves something out.

Right now StudentSOSActivity reads barcodevalue, classvalue and usertype from the session first. Then it unconditionally overwrites them from the intent whenever the intent is non-null. Opened from the drawer, getStringExtra returns null for barcode and class, and usertype becomes an empty string. The session values are thrown away, so the SOS request carries nothing useful. I'll route each extra through CommonValidation.getNonNullStringCustom with the session value as the default. An intent extra still wins where it is given, but a missing one keeps the session value. That beats dropping the intent read altogether, since other callers probably pass these extras on purpose.

While I'm in here, the load-more callback dereferences response.body() without checking it. A null body should show the same "No more Data found from server" toast instead of crashing. In the test, after opening the feature from the drawer, I'll assert that the last SOS request carried barcode S31, classvalue 5-A and usertype Student.